The call stat converter no longer compiles, because the call model it reads from now exposes call start date, off-hook time, total duration and call type through getter methods rather than properties. The converter should read these values through that interface so call stats keep being produced.

Right now the converter's anonymous stat object reads `from.callStartDate`, `from.offhookTimeInMillis`, `from.totalDurationInMillis` and `from.type` as properties. The call model it wraps probably changed so these four values are now exposed as methods, like `hasCsFallback()` already is. Property syntax against those members no longer resolves, so I switch each one to its getter call: `getCallStartDate()`, `getOffhookTimeInMillis()`, `getTotalDurationInMillis()` and `getType()`. The wrapping stays as it is: `TimeDuration.get(...)` for the two durations and `mapPhoneCallType(...)` for the type. Other reads such as `voWifiAvailable` and `startDimensions` stay as property access. That is only right if the model still exposes them that way, so I need to check them against the model.

I am not adding aliases in the model to keep the old property names. That would hide the interface change and leave two ways to read the same value. Other consumers of these four members elsewhere probably need the same update, and that still needs a look. A test should build a model with known start date, off-hook time, total duration and type, then assert that `date`, `offhookTime`, `totalDuration` and `type` on the converted stat match them.